The camera editor's settings code leans on an opaque helper layer, `AppHelpers`, plus unclearly named members such as `intensitySmoother.i` and `_state`. It does not read as ordinary Kotlin. Restoring saved settings should use the standard library, standard DataStore calls and the view model's named state members directly. That way maintainers can follow how the saved grain strength, LUT selection and recent LUTs are put back into the UI state without tracing indirections.

Today `applySettings` reads the stored preferences and pushes the grain strength through `intensitySmoother.i(...)`. When the recent-LUT list is empty but a LUT was saved, it builds a one-element list with `AppHelpers.toSingletonList`, and it writes the new state through `_state.update { _state.value.copy(...) }`. None of these names say what they do. The sibling writers (`applyMode`, `toggleBoolean`, `setFloat`) move to DataStore's own `edit`, and the flow is now called `uiState`. So this reader should match: set `intensity.floatValue` directly, use `listOf(savedLut)`, and update `uiState`. Once nothing here uses `AppHelpers`, its import goes.

I keep the behaviour identical. The 0.1f grain default stays, as do the fallback that recents become the single saved LUT only when the stored list is empty and a LUT exists, the 0.3f vignette default, and the rule that only persisted fields are replaced in the copy. I keep `uiState.value.copy` inside `update` rather than switching to the lambda's own argument. That keeps the read exactly as it was, though it probably deserves a later look, since `update` can retry. `EditorViewModel` has to expose `intensity` and `uiState` under those names, and the `copy` form for `CameraState` must accept named arguments, so both still need checking. A test should restore preferences with an empty recent list plus a saved LUT and expect a one-element recents list. It should also check that fields that are not persisted survive the update, and that the missing grain strength reads as 0.1f.